In TreeSelectPopup, two places use unclear variable names. deselectItem takes a parameter called item1, and the loop that builds one expanded tree per top-level item uses a loop variable called i. Elsewhere in the class, i is the index counter, so the reader can mix the two up. I'd like both renamed to something descriptive. Behaviour must not change.

deselectItem walks selectedItems by index i. It compares the argument to each entry by identity, then unchecks it and updates the matching TextView from selectedViews. The argument is named item1, which suggests a second item that doesn't exist. In the popup content setup, the enhanced-for loop over items binds each element to i. That name is used for index counters elsewhere, including in deselectItem itself. Reading rootTree.setTitle(i.getFruitText()) or createItemView(i) looks like index arithmetic at first glance. I'm renaming both to item. In deselectItem, item doesn't clash with the index i. In the loop, the new name needs to stay clear of any enclosing variable called item, and this probably still needs a check.

This is a pure rename, so there's nothing else to change here. The identity comparison, the setChecked(false) call, the branch check on getBranch being non-null and non-empty, and the fallback that wraps a top-level leaf in a tree titled with its own text all stay as they are. Existing tests, if any, should pass unchanged. If I add a check, it should confirm that deselecting an item not in selectedItems leaves its checked flag alone, and that each top-level item still produces one expanded tree.